When a scan is cancelled before the cleaner service has finished connecting, unbinding does nothing. The service binding stays alive, leaking the connection. The scan's background work also keeps running after the caller has ended it. Ending a scan at any point should fully release the binding and stop its background work.

Right now unbind() only calls context.unbindService(serviceConnection) when serviceConnection, context and cleaner are all non-null. cleaner is probably only set once onServiceConnected fires. So if the caller ends the scan after bindService was requested but before the connection arrives, the binding is never released. Android keeps that connection registered, and the service can still connect later into an object we have already cleared. The binding exists as soon as it is requested, so the cleaner check is the wrong gate. Checking serviceConnection and context is enough, and those are nulled right after, so repeated calls stay harmless.

Setting scanning to false only makes emitNotice drop late callbacks. It does not stop the work queued on executor, so I also shut the executor down there. shutdown() lets running and already queued tasks finish but accepts no new ones. Anything that submits to executor after unbind will now throw RejectedExecutionException, and those submit paths still need a look. Tests should check that unbind before connection still unbinds, and that no further tasks are accepted afterward.